getSymbolSpecificTimes returns an array of nulls whenever a symbol's exchange is null or its lookup fails, while the single-value getSymbolSpecificTime falls back to the default time zone in that case. Callers formatting several times for such symbols get nothing back. The batch method should match the single-value one: format every entry in the default zone when no exchange zone is available, leaving an entry null only when formatting that entry itself fails.

Today getSymbolSpecificTimes builds a SimpleDateFormat with DATE_FORMAT_TO_USE, looks up the exchange inside a try, and only once it has the exchange and has set its time zone on the format does it run the per-entry formatting loop. So if the exchange is null the loop is skipped, and if the lookup throws, the outer catch logs "Error while fetching the exchange..." and the loop never runs. Either way every element of formattedInputs stays null. The comment even admits there is no default-zone fallback, unlike getSymbolSpecificTime.

The simplest fix is to pull the loop out of the exchange try block so it always runs after the lookup. The format only gets the exchange zone when the lookup succeeds; otherwise it keeps its default zone. I keep the per-entry try/catch so a null Date or other bad input leaves just that slot null and logs it with the symbol and input, and I keep the outer catch for lookup failures. The method comment must be rewritten to describe the new behaviour. Whether exchange.getTimeZone() can return null, and what setTimeZone does then, still needs a look. Tests should pin down: a null or failing exchange yields default-zone strings for every entry; a valid exchange uses its zone; a null Date leaves only its slot null.